TalsaZoComponent does not wire its graph in one consistent way. Some of the module-backed providers (the view and the repositories) are wrapped with dagger.internal.DoubleCheck.provider, but others, including the orders and drivers Retrofit services and the order-by-id, driver-location and driver-details use cases, go through a call spelled DoubleCheck.a. A comment in the constructor refers to that same name. The Builder also names its module setter plain module(), while the other components name it after the module they take. The component should use one caching call throughout and follow the usual builder naming.

In the initializer, appComponent-backed providers such as FoodRetrofitProvider, ResponseConverterProvider and SessionProvider are plain objects that query the component on every get(). The module-built providers are meant to be cached once per component. The view provider and the two repository providers already use DoubleCheck.provider to do that. The services and use cases instead call DoubleCheck.a. I can't say why the name differs. It reads as the same wrapping done under an unclear name, and it only works if the dagger runtime on the classpath actually exposes a method called a. The real API is provider, as the other components (for example DaggerOrderListComponent and DaggerOrdersComponent) use. I'll switch every DoubleCheck.a call to DoubleCheck.provider and fix the comment so it still says the Retrofit provider is not passed through it.

The Builder's setter module(TalsaZoModule) breaks the convention used elsewhere, such as orderListModule(...) in DaggerOrderListComponent. I'll rename it to talsaZoModule. The body stays the same: it still checks for null and returns this. This changes the public API. Every call site that builds this component with .module(...) probably needs to be updated to .talsaZoModule(...), so I need to search the project for them. The rename touches only this method.

Caching should not change. Every provider that was being wrapped is still wrapped, and the appComponent-backed ones stay unwrapped. A test should check a few things. Two get() calls on a wrapped provider, such as the orders service or a use case, should return the same instance. The Retrofit provider should still ask appComponent on each call. A component built through talsaZoModule(...) should inject the fragment correctly.